The Dishes activity is hard to read because many of its local names say nothing or say the wrong thing. There is a misspelled "prefrences", a SharedPreferences handle called "database", an editor also called "database", a JSON string called "response", and the counters "count" and "count2" that need a comment to explain which is which. The loop variables are named "string" and "string2". I want these locals to have names that say what they hold, without changing any behaviour, so that the ingredient-matching code is easier to follow and safer to change.

Right now Dishes reads the "Billing" preferences through a local spelled prefrences and stores the "subscribe" flag. getList opens the "Malzemeler" preferences into a variable called database, reads a string into response, and has Gson parse it into an ArrayList<String>. setTotalList calls the editor database too. In both ingredient-matching blocks, the outer loop walks mainList with a variable named string and checks list.contains(string). For each matching dish, an inner loop walks allMainDishList with string2 and adds to count when checkList holds the item and to count2 otherwise. ratio is count divided by the list size, and count2 is what gets passed into DishModel.

None of this is broken. It is only hard to read, and the names are the cause. database implies a real database when the object is a SharedPreferences or an Editor. response implies a network reply. count and count2 needed a comment line to explain them, and the comment on ratio had to point to count2 by name. With good names I can drop the "count: ingredients the user has, count2: missing ones" comment entirely. The worked example in the ratio comment only needs to refer to the renamed variable.

I'm choosing ownedCount and missingCount because they mirror the two branches of checkList.contains. dishIngredient keeps the inner loop distinct from the outer ingredient, which matters because both are in scope inside the let block. For getList I want preferences and json. For setTotalList I want editor, because it holds the result of edit() and not the preferences. These match the names the SharedPreferences helper object and SettingsFragment are moving to (preferences and editor), so the project ends up with one convention and not three. A broader refactor, like pulling the duplicated matching block into one helper, is tempting since the two blocks are nearly the same. But it would change structure along with names, so I'm leaving it out of this rename.

The edge cases are about keeping behaviour the same. The names must not shadow anything already in use in the let lambda: it, image, country, type, duration and ratio are already there, so I avoid those. Gson still receives the same nullable string, so when the key is missing getList still returns null. The editor still calls apply(), not commit(). The existing comment about duplicates stays: a dish reaches the inner code once per owned ingredient, and yemekListesi.contains(model) keeps it from being added repeatedly. So the argument passed to DishModel must still be the missing count, in the same position.

I have to rename every use inside each scope consistently. That means both copies of the matching block, the one around line 183 and the filtered one around line 515. The filtered copy uses ratio and duration after the counting loop, so those references must keep working. The comment that mentions count2 in the ratio example needs updating so it doesn't describe a variable that no longer exists. Nothing outside the file should depend on these locals, but the rename in the other files is a separate edit.

For tests, a dish whose mainlist has four items, three of them owned, should still produce ratio 0.75 and a DishModel with a missing count of 1. It should appear only once in yemekListesi even though three ingredients match. getList on a missing key should still return null. A round trip through setTotalList and then getList should return the same list.